The feed-loading code in ActivityFeedViewModel imports coroutine symbols under aliases: CoroutineStart as CoroutineMode, and launch a second time as launchWithHandler. This is confusing because readers can't tell these are the standard APIs. The code should use the plain names, with behaviour unchanged.

Right now loadFeeds calls viewModelScope.launchWithHandler with a ViewModelExceptionHandler, CoroutineMode.DEFAULT and a LoadFeedCoroutine. Both names are only import aliases for kotlinx.coroutines launch and CoroutineStart. The file also already imports launch under its real name, so the same function comes in twice under two names. That makes it look as if there were a custom launcher or a special start mode, which there isn't. I'll drop the launch alias, import CoroutineStart directly, and call launch with CoroutineStart.DEFAULT. The arguments stay the same: the handler built from showError, the default start, and the LoadFeedCoroutine block.

Behaviour doesn't change. A refresh still keeps errors quiet and a plain load still shows them, because showError stays !refresh. Other places in this file may still use launchWithHandler or CoroutineMode, and those need the same rename or they won't compile once the aliases are gone. I also need to check that the plain launch import doesn't become ambiguous. A test only needs to confirm that loadFeeds(false) still surfaces errors and loadFeeds(true) does not.